The static helpers on MultiSelectMonitor that the event handler classes call for edit-state, bottom-menu, preview-visibility and screen-change handling have opaque numbered names such as _access$800 and _access$1300. Nobody can tell what a call does without opening the helper, and the handler comments that mention these names are just as hard to follow. I want each helper to have a name that says what it reads, sets or reacts to, with behaviour left exactly as it is.

MultiSelectMonitor exposes a set of static helpers. They read and set mEditState, set mIsBottomMenuShow and mIsDefaultScreenPreviewVisible and return the value they were given, forward to updateTopMenu, and show or hide checkboxes when mLauncher is non-null. One of them also reacts to a screen change, but only while in multi-select mode. The handler classes EditStateHandler, LauncherBottomMenuHandler, DefaultScreenPreviewVisibilityHandler and CurrentScreenIdHandler call them. Their names carry only a number, so a reader cannot tell that _access$802 sets the edit state or that _access$900 is what runs when picking starts in state 8. I will give each one a descriptive name: editStateOf, setEditStateOf, callUpdateTopMenu, onPickingStarted, onPickingEndedForEditing, setBottomMenuShowOf, setDefaultScreenPreviewVisibleOf and onCurrentScreenChanged. The bodies, including the null checks, the multi-select guard and the return values, stay the same.

I could widen the fields and let the handlers call the monitor directly. That would change visibility and spread state writes around, when the only problem is naming. Renaming in place keeps the risk at zero. Every caller and every comment has to move together. That includes the doc comments in the handler classes that describe call order, for example that the setter runs before callUpdateTopMenu. I still need to search the project for any other reference to the old names. A test should pin down that behaviour is unchanged. State 8 should update the top menu, clear the checked items and show checkboxes. State 7 should do the same but hide them. The setters should return the value they were passed.